Random integers drawn for a range come out wrong. A range that does not start at zero ignores its lower bound, so 10..20 gives values around 5. An even-sized range such as 0..9 can return one past its top. Every result should fall inside the requested bounds.

`Intervall` computes `halfInterval` as (intervalMin − (intervalMax+1))/2, which is negative. It divides `Integer.MAX_VALUE` by that to get `integerDisc`, and returns −(randomNumber/integerDisc + halfInterval). That result is centred on −halfInterval, which depends only on the width of the range, because intervalMin is never added back. For 0..9 the result is centred on 5, as the comment says. For 10..20 the result sits near 5 instead of 15. For an even-sized range the quotient can reach the magnitude of halfInterval. With a nextInt of `Integer.MAX_VALUE` on 0..9, the quotient is −5 and the result is 10.

My fix is to start the result at intervalMin, subtracting the existing expression from it, and to cap it with `Math.min` at intervalMax. I could instead rework the `halfInterval` arithmetic. Capping keeps the rest of the distribution as it is and only touches the one value that overshoots. Callers that relied on the old offset-free values probably need a look.

A test should check two things. First, draws from a seeded `Random` on 10..20 all stay within 10..20. Second, a `Random` that always returns `Integer.MAX_VALUE` gives exactly 9 for 0..9.